On the management tab, a mute checkbox that was cleared in the stored schedule while the tab was hidden still shows as ticked when the user comes back. The four checkboxes should always match the saved schedule after the tab is resumed, so the screen never shows a stale setting.

When TabGestionActivity refreshes its controls from the stored alarm, it only ever ticks boxes. For each of muteRingtone, muteRingtoneVibrate, muteNotification and muteNotificationVibrate it calls setChecked(true) on checkBoxSilence, checkBoxVibreur, checkBoxToujoursSonnerie or checkBoxSonnerieFort when the flag is set, and does nothing when it is false. A box ticked earlier keeps its old state even though storage now says false. I am adding the missing false case to each branch, so all four boxes get the stored value whichever way it goes. Writing it as else branches fits the existing code style, and it leaves the comment and the TimePicker reset that follows unchanged.

The test should change storage while the tab is inactive. In GestionTabTest I save a schedule with every mute flag false, then call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and assert that checkBoxSilence is no longer checked. That covers the path where a box goes from ticked to unticked, which is the case that fails today.